The SOS model checks in the audio channel's recorder start and stop paths compare against the bare literal 400, like checks scattered across the controller and player classes. The model values should be named, so every check reads clearly and cannot silently drift from the others.

In RtcpAudioChannel, both stopAudioRecorder and startAudioRecorder branch on controller.getSosModel() == 400. Model 400 uses the superclass recorder path. In the start path it also computes the send interval from Config.multiSendCntForAudio. Other models toggle controller audio around echo cancelling. The same magic numbers (0, 100, 200, 210, 400) appear throughout Controller, PlayerController, MediaSession, MediaPlayerController and AudioPlayer. So I am replacing them with named values in PoaConst, SOS_MODEL_4 here, alongside SOS_MODEL_NOT, SOS_MODEL_1, SOS_MODEL_2 and SOS_MODEL_2_1 elsewhere. A local constant in this class would leave the other files using literals, so the sweep has to cover them all.

The constants must hold exactly the old literal values, or branch behaviour changes. That includes ordered comparisons like <= and > against model 100 in AudioPlayer and Controller. Because this is a pure rename, a test should check that each PoaConst value equals its former literal. It should also check that model 400 still takes the superclass recorder path in both methods.